In the settings screen, the debug rows (UUID, beep, enter debug, quit debug) stay visible once shown, even after the device disconnects or debug mode is no longer active. Also, the progress dialog stays on screen when an existing service token sends the user straight to the index. Both should clean up correctly.

Right now setDebugUI only turns on civUuid, civBeep, civEnterDebug and civQuitDebug when all four conditions hold: there is a stored device address, bleDevice is non-null, it is connected, and the network reports the debug type. Its own comment says nothing in the class hides them again. So when setDebugUI runs again after a disconnect, rows shown earlier stay visible. The simplest fix is to set all four to GONE at the top of setDebugUI and let the existing condition show them again. That way every call reflects the current state, and no separate hide branch has to mirror the condition. I'll update the comment to match.

In the login callback, the early path that finds a non-null ServiceAccessToken calls gotoIndex and returns without closing the progress dialog, which is probably shown earlier in that flow. I'll call dismissProgressDialog before gotoIndex. A test should check that the rows are hidden after a disconnect and that no dialog remains after the early return.